The fragment's broadcast receiver for the delete-main-or-reply-message notification is registered without saying whether other apps may send to it. On Android 13 and newer, the receiver should be registered so that only the app's own broadcasts reach it. Older Android versions must keep working exactly as they do today.

Right now initBroadCast calls getActivity().registerReceiver with delete_message_Boradcast and an IntentFilter for MyselfBroadcastHelper.DELETE_MAIN_OR_REPLY_MESSAGE_BROADCAST, using the two-argument form. That form gives no export flag, so the platform's default applies. The action is app-internal, probably sent by this app's own code after a message is deleted, so there is no reason for other apps to reach the receiver. From TIRAMISU on, registerReceiver's flags argument accepts Context.RECEIVER_NOT_EXPORTED, and passing it limits delivery.

The RECEIVER_NOT_EXPORTED flag only exists from API 33, so I branch on Build.VERSION.SDK_INT and keep the old two-argument call unchanged for earlier devices. That means importing android.os.Build. I'll add a short comment saying why the branch is there. The unregister path needs no change. One thing still needs a look: the sender should use an explicit package or an in-app send, so delivery still works with the receiver not exported. A test should check that on API 33 and up the app's own delete broadcast still reaches the fragment and updates it, and that older versions behave as before.